The Hong Kong / Shanghai-HK connect agreement-signing page (and several sibling trading pages) implement lifecycle, container and network-callback contracts, and consume runtime-parameter, reply and navigation types, from the `unnamed` package instead of the app framework's own types. Because of that the page does not plug into the framework's page lifecycle, server-reply delivery or frame navigation as the rest of the app does. The page should be wired to the framework's real component, container, network-client, parameter, reply and goto-frame types, with its behaviour otherwise left exactly as it is today.

Right now `GGTPermissionOpenAgreement` declares `ComponentLifecycle2`, `ComponentContainerCallback` and `RequestReceiver` from the `unnamed` package. Its overrides take `unnamed` types too. `parseRuntimeParam` takes a `RuntimeParam`, and `receive` takes a `DataMessage` and branches on `ErrorResponse` and `CtrlDataReply`. The back handling builds an `ActionRequest2(0, functionId)` and passes it to `MiddlewareProxy.executorAction`. `MiddlewareProxy` and `ThemeManager` already come from com.evtanix. The middleware probably expects the framework's own interfaces and structs, so it can't treat this view as a page. That means it can't hand it params or push replies, and the goto-frame request it receives isn't the framework's action type. It's unclear what the `unnamed` names were meant to represent, but they line up one-to-one with framework types. `ComponentLifecycle2` maps to `Component`, `ComponentContainerCallback` to `ComponentContainer`, and `RequestReceiver` to `NetWorkClinet`. `RuntimeParam` maps to `EQParam`, `DataMessage` to `StuffBaseStruct`, `ErrorResponse` to `StuffTextStruct`, `CtrlDataReply` to `StuffCtrlStruct`, and `ActionRequest2` to `EQGotoFrameAction`.

I could keep the `unnamed` types and write adapters that convert framework objects into them at the boundary. That would add a parallel type hierarchy that has to be kept in sync. The `@Override` methods must match the framework interface signatures exactly anyway, so adapters don't save any work. Swapping the types directly keeps a single hierarchy. It also matches what I'm doing in the sibling pages: `HkStockPermissionOpenAgreement`, `MicroLoanVerification` and `WeituoFirstPageForSpecial` get the same set of replacements.

Behaviour has to stay identical. In `receive`, a text struct with id 3004 posts `what = 1` and id 3005 posts `what = 2`. Both carry `getContent()` as the message object, and any other id is ignored. A ctrl struct posts `what = 0` with the struct itself as the object. The handler casts case 0 back to the ctrl type and calls `handleCtrlData`, which reads control content such as id 38296. Its signature moves to `StuffCtrlStruct`, and its logic is otherwise untouched. In `parseRuntimeParam` the page still acts only on a non-null param whose `getValueType()` is 26, and it still splits the string value on ":". The back navigation keeps its branches. When `firstPage` is false and `pageIndex` is 1, it exits. When `pageIndex > 0`, it steps back and reloads title, URL and checkbox text. Otherwise it exits. In the non-zero self-drawn mode it always exits. Every exit now sends a goto-frame action with frame 0 and `functionId`.

There are a few edge cases to check. This file already called `getId()` and `getContent()` on the error type. The HK stock page used `getErrorId()`/`getErrorMessage()`, so there I switch to `getId()`/`getContent()`. I need to confirm that `StuffTextStruct` exposes exactly those accessors. I also need to check that `StuffCtrlStruct` is not a subclass of `StuffTextStruct`. If it were, the `instanceof` ordering would route control replies into the text branch. `EQParam` has to provide `getValueType()` and `getValue()`, since this page relies on them. `EQGotoFrameAction` needs an `(int, int)` constructor with the same meaning as before.

Other imports stay on `unnamed` for now: `ComponentInterface`, `ByteCodec`, `DialogFactory`, the agreement listeners, `InstanceIdManager`, `PageViewConfig` and `TitleBarViewFactory`. They aren't part of this mapping. Any other caller of `handleCtrlData` or `receive` on this class probably needs its argument types updated, and the rest of the project should be searched for leftover uses of the replaced `unnamed` names.

A test should feed `receive` a text struct with id 3004, one with 3005 and one with another id. It should assert the handler messages 1 and 2 with the content, and nothing for the third. A ctrl struct should reach `handleCtrlData`. `parseRuntimeParam` should ignore nulls and any value type other than 26. The back-navigation branches should emit a goto-frame action with frame 0 and the parsed `functionId` exactly where they exited before.